On the coupons screen, tapping the unused, used and expired tabs now does nothing. The tab layout uses different view IDs, so the click listener never recognises the taps. Each tab should again reset the list and load coupons of its own status.

CouponsTabClickListener switches on v.getId() and matches R.id.tv_unuse, R.id.tv_used and R.id.tv_expired. Each case resets activity.page to 0, sets activity.status to 0, 1 or 2, clears the coupon list, updates the tab selection and calls loadCoupons(true). The tab views in the layout are probably now the shared subscribe_btn_one, subscribe_btn_two and subscribe_btn_three buttons, so no case matches and taps fall through silently. I could bring back the old tv_* views in the layout. Matching the listener to the IDs the layout actually uses is simpler and keeps one tab component across screens.

The mapping has to stay in order: button one means unused (status 0), two means used (1), three means expired (2). Each setTabSelected call must still get its matching flags. I should check that the activity registers this listener on the new button views and no longer looks up the tv_* IDs. The isFastClick guard stays. A test should tap each button and confirm the status value, the cleared list and a fresh load.